When a page effect is picked from the comic page-effect selector, the view model's pageEffectLive is updated through an unclear one-letter method, l. The update should go through the standard LiveData way of publishing a value, so the code reads plainly and observers reliably get the new setting.

Today PageEffectSelectedListener does two things when an item is picked. It writes the choice to AppPreferences under KEY_COMIC_PAGE_EFFECT, with false stored on the non-effect branch. It then pushes Boolean.TRUE or Boolean.FALSE into viewModel.pageEffectLive by calling l. The name l says nothing about whether the value is set synchronously or posted. Other listeners in this area are getting the same treatment: the brightness seek listener moves to postValue, and calls like r0 become getViewModel. So I want pageEffectLive to use the named MutableLiveData API as well.

I choose postValue over setValue to match the brightness listener. postValue is also safe whatever thread the callback arrives on, and onItemSelected runs on the main thread anyway. The catch is that postValue delivers the value asynchronously, so observers see it one loop later. That is fine because the preference write already happens synchronously and is the lasting source of truth. I still need to check that pageEffectLive is declared as a MutableLiveData of Boolean so postValue resolves. The uninitialized-viewModel guard stays as it is. A test should select each position and assert that the stored preference and the observed live value agree.